The view model's stats loaders still carry names with a numeric suffix, getWeekStats_2 and getDayStats_2, and the stats screen calls them by those names. They should have clear, descriptive names. The stats screen should also accept day info as a read-only list rather than demanding a mutable one. Statistics behaviour must not change.

StatsFragment calls viewModel.getWeekStats_2() and viewModel.getDayStats_2(). Each call happens at most once per fragment instance, guarded by weekStats==null and dayStats==null. The suffix explains nothing, so I'm renaming them to loadWeekStats and loadDayStats. "load" fits because the calls kick off a fetch whose results arrive later, so the guards stay as they are. initReports takes a MutableList<DayInfo> but only iterates it and builds its own map. Widening the parameter to List<DayInfo> costs nothing and lets callers pass read-only data. The Report constructor argument is being renamed from dayInfoList to daysInfo, so this call site follows. That rename happens in the Report class itself, which I still need to update.

The same cleanup is renaming getCats_2 in another screen, and some list types are shifting elsewhere, so every caller of the old names needs a project-wide search. Grouping should stay exactly the same: reports keep the order in which each date first appears, and each report gets every entry for its date. A test should check that input dated A, B, A gives report A with two items, then B with one. Its day should be the first entry's dayName, or empty if the group is empty.